The filter chips composable in ComposeScreensKt still takes the generic filters.FilterItem and filters.FilterValue types. The rest of the screen has moved to the app's own filter model: the filter list state is a VeldaTixFiltersListState, and chips are built from app.veldatix.model.VeldaTixFilterItem and VeldaTixAffiliate. As a result, FilterChips and its restart lambda no longer accept what callers pass. The chip should take the app's filter item and affiliate types so callers and the recomposition restart line up again.

Today FilterChips(FilterItem, FilterValue, removeFilter, removeLocation, composer, changed, defaults) keeps its locals item, value and resolvedValue typed as the old filters classes. It decides dirtiness with impl.changed on each value, or treats them as static when bit 1 or 2 of defaults marks them omitted. FilterChipsRestart re-invokes it by casting its captured fields to the same two old types. The filter state around it now uses VeldaTixFiltersListState, so the chip is out of step with its data. The cause is only the declared types.

I keep the change narrow. I swap the imports for VeldaTixFilterItem and VeldaTixAffiliate, then retype the two parameters and the three locals. The dirty-bit logic stays as it is: the defaults bits, the 0x30 static marks, the 0x493 == 1170 skip check, and the restart group key 258768024. Nulls still flow through for omitted parameters. I don't add an adapter that converts new objects into the old FilterItem or FilterValue. That would keep a dead model alive and duplicate equality for impl.changed.

FilterChipsRestart must cast to the new types, or the restart does not compile. In the filter bar dispatcher, the removal callback slot is now cast to b60.k_2 instead of Function1. That probably deserves a look, since the parameter type FilterBarContent receives there should still line up. Other callers and any use of filterItem or filterValue fields further down the body still need checking against the new model. A test should compose a chip with both arguments, and with each one omitted. It should also force a restart and check that removeFilter and removeLocation are still reached.